The Eclipse home validation only runs when the user explicitly chose a custom install. When no typical/custom choice was recorded, the checks are skipped. Also, the Eclipse home can stay locked from a prior visit to the page. Both paths should validate, and the field should start editable each time.

Today the validation block in the later part of the task is guarded by `_typical_or_custom != null && "custom".equals(_typical_or_custom)` together with `!_yesSelected`. The null check is redundant, since equals on a literal already rejects null. More to the point, it means a flow where the typical/custom choice was never made bypasses the BEA_Home nesting checks. I'll treat a missing choice like custom, so the condition becomes null or "custom", still combined with `!_yesSelected`. I considered defaulting `_typical_or_custom` to "custom" where it is read, but other code probably relies on null meaning "not asked", so I only widen this guard.

Separately, `_eclipseHomeUnEditable` is a field that is never reset when the page is re-entered. I'll clear it to false at the start of `doBefore`, after the super call. This relies on whatever later logic in `doBefore` setting it to true again when needed, which still needs a look. Tests should cover the null, custom and typical cases with and without yes selected. They should also cover a second `doBefore` after the flag was set.